The hand-written Moshi adapters, such as the one for DvdPriceDetail, throw their null and missing-field errors through a project-local helper, jsonutil.JsonErrors. This duplicates error construction that Moshi's own generated adapters already do. The messages and exception types can drift from what Moshi users and tests expect, and the project keeps a separate helper alive only to produce them. The adapters should report an explicit JSON null and an absent required key the same way Moshi's own generated adapters do. Decoding behaviour must otherwise stay exactly as it is.

In fromJson, each adapter reads the object key by key through selectName. For DvdPriceDetail the properties are description, itemList, tax and totalAmount. When a key's value comes back null, the adapter throws straight away from JsonErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. When a key never appears, the failure waits until after endObject, when the constructor arguments are built and JsonErrors.missingProperty fires with the same three arguments. The two helpers take exactly the shape of Moshi's internal Util.unexpectedNull and Util.missingProperty. That makes switching the owner a direct swap, and it lets us stop maintaining our own copy of that error construction.

I considered keeping JsonErrors as a thin delegate to Util. That keeps an extra indirection for no benefit, so I'd rather change the import and the call sites directly. Util lives in Moshi's internal package, so I am accepting a dependency on a non-public API. That is the same thing Moshi's generated code relies on, but it may shift between Moshi versions. The JSON names need care: item_list and total_amount must stay as the second argument, because that is what appears in the message. Control flow stays unchanged: null checks fire in their branch, missing checks fire in declaration order after the object ends, and the last duplicate key wins.

The same swap applies to DvdPriceItem, the PackagesEstimate Detail and Package adapters, the PackagesEstimateV4 Estimate adapter, and probably others. I'll search for every remaining JsonErrors reference and decide whether the jsonutil helper can then be dropped. Tests should decode a payload with tax set to null and assert that the failure names both tax and its path. They should also decode one missing item_list and assert that the message uses the JSON name item_list.